In the address screen, the booking request sends the wrong address. It uses a single stored addressListItem, not whichever saved address the user currently has selected. Also, when the address list comes back empty, the address-selection list is left showing stale entries. The booking should carry the selected address, and the selection list should clear and rebuild.

When the list response comes back with nothing, the current code only nulls the adapter on binding.rvList. The nested list at binding.layoutSelectAddress.rvList keeps its old adapter, so addresses that are no longer valid can still be picked. I'll null that one too and call setAddressAdapter() so it rebuilds from the current data. That method probably reads addressList, which still needs a look to confirm it behaves sensibly when the list is empty.

For the booking map, the "Address" value is built from the addressListItem field. That field is probably assigned somewhere other than where selectedAddressId changes, so it can drift from the user's choice. Rather than chase every assignment, I'll look up the entry in addressList whose getId() matches selectedAddressId, compared case-insensitively, and build the address from that entry.

If no entry matches, selectedItem stays null and the address lookup throws. The surrounding try probably catches it, but that should be checked. A null selectedAddressId would also throw at equalsIgnoreCase. A test should assert that the booking payload's Address equals address1 plus address2 of the selected entry.